Cutting a video sometimes produces a broken file. When the chosen part holds only a single key frame, one of the tracks can end up with no media data behind its samples. When a part starts exactly on a key frame, the computed boundaries can drift, so the cut starts or ends in the wrong place. Both cases should give a file whose tracks all last as long as the chosen part and whose every sample can be read in full. The end-to-end cut test only tries one easy middle part. It should cover both cases.

Today the trimmer first walks each track's sample durations to move the start back to the nearest key frame. It then walks them again to find the first and last sample inside the range and wraps each track whose range is not empty in a CroppedTrack. Time is summed as a double, adding duration divided by timescale on every sample. Those fractions add up with rounding error. A boundary that falls exactly on a key frame, such as a whole second, can compare just below or just above the requested start or end, and one sample is gained or lost. I want the running count held as integer ticks in a long and divided by the timescale only at each comparison, so a whole-second boundary stays exact.

The second fault is in writing the file. DefaultMp4Builder's default fragmenter splits a track into chunks at its key frames. A cropped track with a single key frame gets no chunk, so its samples are listed but point at nothing. The builder needs a fragmenter that does not depend on key frames for this. A DefaultFragmenterImpl with a fixed two-second spacing gives every track chunks whatever its sync samples are. I could try to special-case single-key-frame tracks, but a fixed spacing is simpler and covers every short cut.

In the test, the fixture's reported duration goes from 5000 to 6000 ms, both in the retriever metadata and in the shadow player info, so the end seek bar's max becomes 6000. The clip file itself probably has to match that, with a key frame every second. That still needs a look. The single scenario becomes a loop over two parts. The first is 0 to 1000, which holds exactly one key frame. The second is 3000 to 6000, which starts on a key frame and runs to the end of the clip, so it also checks that the last sample is kept.

For each cut the test should check three things. The movie has two tracks, which catches a track dropped because from was not below to. Each track's duration in seconds is within 0.1 of the part length. Every sample's declared size equals the bytes its buffer actually yields. The last check is what catches the missing-chunk fault, because a chunk-less sample cannot deliver its bytes.

Since two files now land in the cut folder, I can no longer take the single entry from listFiles. I plan to pick the newest with Collections.max, which compares Files by pathname. That only works if cut file names sort by creation order, probably through a time-based name. I need to confirm how they are named. Likewise the gallery should now show two items, and I am assuming item 0 is the latest cut, which depends on how CuttedVideosActivity orders its list. That is worth checking before I rely on it.

The rest of the flow stays the same, but it uses the last cut: the activity launched after the cutter finishes, the Play action, the path handed to MyVideoPlayerAfterCut, the VideoView's URI, and the Done control finishing the player. The cutter from the final loop pass supplies the next started activity. The earlier pass's intent is simply never read.